When a remitter registers in money transfer and the server's Success reply lacks its Message or a balance field, the app fails instead of treating it as a successful registration. It should still register: show the result text in place of the missing Message, keep the stored balance, and switch the button to "Add Beneficiary".

In money_transfer's registration handler, the code reads "Message", "currentBalance" and "utilityBalance" with getString. Any of them missing throws inside the try, so the snackbar never appears and the button never changes, even though the server said Success, and a missing Message also leaves isRemitterRegistered unset. add_member has the same strict reads, so I'll loosen both alike. The fix I want reads Message with optString, falling back to the response string. Each balance falls back to its stored preference. Then the dashboard labels are formatted from preferences, not from the reply, so a missing field shows the kept value. I'll leave remitterId as getString, since a registration without an id isn't really usable.

The MemberNetworkTest transfer test also covers add_member now, so I'm renaming it. For money transfer, a new test omits Message and currentBalance, presses register, and pins the "Success" snackbar and the "Add Beneficiary" label.